The sample-repeat logic in the playback mixer keeps two near-identical branches, one for samples with a loop region and one that repeats the whole sample. That duplication is easy to get out of sync. I want one simpler path, with exactly the same playback behaviour.

Today the mixing loop computes a `looped` flag from `loopStart` and the clamped `loopEnd`. While `plays` is above one or negative, it rewinds `position` in one of two ways. If the sample is looped and the read point reaches `loopEnd`, it rewinds by the loop length. Otherwise, once the read point reaches `end` and `end > 0`, it rewinds by `end`. Both branches then decrement a positive `plays` and recompute `at`. A sample without a valid loop is really just a loop over the whole sample. So I normalise up front: when `loopStart` is negative or not below `loopEnd`, set `loopStart` to 0 and `loopEnd` to `end`. A single rewind branch then covers both cases.

The old `end > 0` guard has to survive as `loopEnd > 0`. Otherwise an empty sample would rewind by zero and decrement a positive `plays` before `ended` is set. A valid loop already has `loopEnd > 0`, so the guard changes nothing there.

Tests should pin down:
- a loop region repeating the right number of times,
- a whole-sample repeat with no loop,
- `plays` of 1 playing once and then ending,
- negative `plays` never ending,
- an empty sample ending immediately.

On the reader side, I'm dropping the hand-rolled `readLength` in favour of the buffer's `readVarInt`, as part of the same cleanup.